Video players in post details, answer details and the video detail screen are set up with a bare number for their fullscreen orientation. Nobody reading it can tell what 4 means. The call should state its intent with the platform's named orientation value, and playback should behave exactly as it does now.

In PostDetailPageFragment, when the video has a non-empty URL, the code calls videoView.setDirection(4) before setUp and setStartVideoWithFullScreen(true). AnswerDetailFragment and VideoDetailActivity make the same call with the same literal. The value 4 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR, and setDirection probably hands it to the activity's requested orientation when the player goes fullscreen. That still needs a look in the player class. If the parameter means something else there, a different name would fit better. Nothing is wrong at runtime. The problem is readability and keeping the three screens consistent.

I use the existing Android constant rather than a new project-level one. The meaning is already defined by the platform, and a local alias would only hide it. This fragment needs an import for ActivityInfo. In VideoDetailActivity I can fully qualify the name instead. I should also search for any other setDirection calls that use literals. The compiled value stays 4, so behavior is unchanged. A check only needs to confirm that fullscreen playback still follows the device sensor in all three screens.